Tapping the deny button on the J8DenyPermissionView is supposed to let the host app open the system settings. The click handler does not line up with the view's PermissionHandler interface, so hosts cannot reliably get that callback. Clicking deny should notify the registered handler through an open-settings callback that hosts implement.

Right now DenyPermissionClickListener gets the view's listener through the static accessor J8DenyPermissionView.access$1600. It types the result as J8DenyPermissionView.DenyPermissionListener and calls onDenyClicked on it. The nested interface the view declares is PermissionHandler, and its only method is onPermissionDenied, so the type and method the click handler uses do not match it. Since the button's purpose is to send the user to settings, I am renaming that method to onOpenSettingsClick. The click handler will then read this.view.denyPermissionListener as a PermissionHandler and call onOpenSettingsClick.

I am reading the field directly instead of going through the accessor, as ToolbarCloseClickListener now does with userInteractionListener. That field has to be reachable from this class, which still needs a check in the view. The listener is still fetched again at the moment of the call, so a handler that is swapped or cleared after the view is set up is respected. Any other PermissionHandler implementers have to be renamed along with this. A test should confirm that one click calls onOpenSettingsClick exactly once on the current handler, and that replacing the handler before the click targets the new one.